The customer tab shows nothing usable. CustomerFragment extends the support-library Fragment, but its view-building method and its context lookups use the unclear names a(...) and c(), which do not match the Fragment lifecycle. As a result the fragment either fails to build against the support library or never gets its layout inflated by the framework, so the customer list, its adapter and the first load never appear. Customer needs to inflate its layout and load the list like a normal support fragment, with the same behaviour as before: first load on creation and a "check your network" toast when offline.

Today CustomerFragment declares a method a(LayoutInflater, ViewGroup) marked @Override. It inflates fragment_customer, wires the XListView with load-more turned off, sets the CustomerListAdapter, the refresh listener and CustomerItemClickListener, and then calls onRefresh() or shows a toast depending on network state. Every place that needs a Context calls this.c(). The support Fragment base class has neither method. The view hook it calls is onCreateView(LayoutInflater, ViewGroup, Bundle), and the hosting activity comes from getActivity(). So the @Override cannot bind to the real lifecycle, and c() does not resolve to anything useful. This is the root cause of the empty tab.

The fix is to move these calls onto the real framework API rather than add shim methods named a or c on some base class. A shim would keep the unclear names alive and still depend on something calling a(...) in the first place. So I rename the override to onCreateView with the third Bundle parameter, which means importing android.os.Bundle. I also replace every c() with getActivity() in onCreateView, onRefresh and onLoadMore. The body otherwise stays as it is: the initial refresh on creation, the toast text, and the finishLoading(true) and finishLoading(false) calls in the offline branches. getActivity() is non-null during onCreateView. Refresh and load-more come from the list, so they probably only fire while the view is attached.

The same mismatch exists in HomeFragment, ServiceFragment and MeFragment, and they need the same rename and context change so the whole tab set compiles and works consistently. A test should attach CustomerFragment to a FragmentActivity and check two things. First, that fragment_customer is inflated with the adapter set and a CustomerLoadTask is started when the network is available. Second, that with no network the toast appears, no task runs, and finishLoading is called with the right flag for refresh versus load-more.